In RecycleDialog's recycle request path, a local boolean has the meaningless name `bl`, and the comment beside it refers to it by that name. Readers cannot tell what the flag means. Give it a name that says it records whether the item's type is 6, and keep the comment in step with it.

In the else branch that builds the recycle request, the code sets a boolean to `item.type == 6 ? true : false`. It passes that boolean as a string, `"" + bl`, into a NamedValue along with `item.code` and the narrowed `recycleCount`. The comment above it explains that types 6 and 9 are dealt with earlier, so on this path the value is always false and the string is "false". The name `bl` says none of that. I'll rename it to `isTypeSix`, which matches what the expression tests, and change the comment to use the new name so the two agree.

I'm leaving the redundant ternary and the string concatenation as they are. Dropping the ternary or passing a literal "false" would be a behaviour-level edit to code whose intent is documented, and this change is a readability rename only. The variable is local and used in one place, so nothing else needs updating. Behaviour does not change: the NamedValue still gets the same code, count and string. No new test is needed beyond whatever already checks the request payload.